The news detail screen no longer compiles against its view model. It still records item exposures into a list that no longer exists, and it gates the floating banner ad on a flag that is gone. Make the screen use the view model's current names so exposure tracking and the banner keep working.

NewsDetailScreen sends each item's first exposure to viewModel.exposureNewsList, once per item while hasSee is false, and shows BannerAd when viewModel.showBannerAd is true and a view exists. NewsDetailViewModel now exposes the mutable list as exposureNews. The banner state is now bannerVisible, a mutableStateOf(false) documented as whether the floating banner has loaded and is shown. Neither old name resolves, so the screen needs to follow the new names rather than have aliases added back to the view model. The logic stays as it is. The exposure is still recorded when positionInRoot().y < viewHeight, it is still wrapped as ExposureNews(1000, item), and the banner condition still requires view != null.

newsState now holds List<NewsBean> rather than ExposureNews. Any place on this screen that reads it should probably be checked for matching types. Whatever previously set showBannerAd on ad load probably needs to set bannerVisible instead. Otherwise the banner stays hidden, because the new flag starts false. A test should confirm that a visible item adds exactly one entry to exposureNews, and that the banner appears only after bannerVisible becomes true.